The cruise order detail screen looks up several of its text views by hard-coded numeric resource ids instead of R.id constants. Those numbers only match while the generated ids keep their current values. Adding or reordering any resource can silently bind the wrong view or return null. Every binding on this screen should stay correct however the resources are regenerated.

In bindViews, eight fields are bound by literal integers: orderStatusView, hotelNameView, checkInView, checkOutView, roomTypeView and guestNameView, plus orderNoView and phoneView. totalPriceView and scrollView already use R.id. The comment above them admits the numbers work only while the generated ids keep those values. Any resource change can shift the ids, and findViewById would then return some other view or null, with no compile-time warning. The fix is to map each number to the layout id it refers to today: youlun_biaoti_textView, youlundingdanhao_textView, youluntuanqi_textView, youluncangxing_textView, youlunchuyourenshu_textView, youlunyouhuiquan_textView, youlun_shijian_textView and youlunjiaoyichenggong_textView. The field names don't match the layout names, for example hotelNameView ends up on the order-number view. I keep the current mapping rather than "fixing" names, because that would change what the screen shows. Once no literals are left, the comment about literal ids can go.

The same pattern runs through other screens and list items, so they should be converted together. The resources test that compares numbers in code against R should then shift to checking only attributes read by index. A check that the layout inflates and each R.id resolves to a non-null TextView would pin this down. The null roomCountView, nightsView, remarkView and promptView stay as they are.